Calling the toast helper from a background thread, such as a network response or error callback, crashes or silently does nothing, because a Toast needs a thread with a Looper. The helper should work from any thread and always show the message on the main thread.

Right now showToast calls makeText(...).show() on whatever thread invokes it. The API request path probably reaches this from a worker thread when the server envelope comes back with error code 4, the login-expired case, and passes the server message along. Off the main thread, Toast.makeText fails because that thread has no Looper. I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the immediate show, so existing callers such as NetErrorHandler.showErrorTip still see the toast synchronously. Otherwise I post the same call to a Handler bound to the main looper. I prefer this over forcing every caller to marshal, and over always posting, because that would delay toasts that are already on the main thread.

Tests should pin both paths. A synchronous call from the main thread should set the latest toast text right away. When the request errors on a network thread, the toast should appear only after the main looper is idled, with the server's message text.